The draggable page handle drawn over a PDFView loads its four edge backgrounds (left, right, top, bottom) through the old support-library drawable loader. The project is moving to AndroidX, and this dependency on the legacy support package is blocking that. The handle should get its backgrounds from AndroidX instead and keep its current look and placement on every edge.

Right now DefaultScrollHandle picks an alignment and a background from pdfView.isSwipeVertical() and the reversed flag. Vertical swiping gives ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with a 65 by 40 size. Otherwise it gives ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM with 40 by 65. Each background comes from DrawableLoader.getDrawable in support.core.content, so that legacy import is the only thing tying this class to the support library. ContextCompat.getDrawable in androidx.core.content takes the same (context, resource id) arguments and returns a Drawable, so I can swap each call one for one and leave the branching, alignment and sizes alone. Writing my own per-API-level drawable lookup would just duplicate what ContextCompat already does.

Edge cases: ContextCompat.getDrawable can return null. The code that applies the background should handle that the way it handled the old loader's result, which I still need to look at. Elsewhere, the build's dependencies must include androidx.core, and other classes probably still import the support package, so I should search for them. A test should build the handle in all four orientation and reversal combinations and check that each gets a non-null background, the expected alignment rule and the expected width and height.